Several classes have names that don't match what they do. `AdManager` only checks whether the device locale is Korean and has nothing to do with ads. `FilterSpacer` is really a smooth scroller, and `UpdateDismissListener` handles filter-row taps. These misleading names make the code hard to follow, so they should be renamed to say what the classes do.

TimeStampManager calls `AdManager.isKorean(context)` when it builds the default D-Day stamps. If the check passes, it adds the Korean exam-day and "love day" entries. The class's own doc comment says it holds locale checks for content made for one market, and `isKorean` just compares the configured locale's language to "ko". So the name `AdManager` misleads anyone reading the stamp logic. I'll rename it to `LocaleChecks`, since a helper that only checks locale is clearer than one that seems to mix in ad behaviour.

The method name and its behaviour stay the same, so here I only change the import and the call site. Nothing about which stamps appear changes. Alongside this, `FilterSpacer` becomes `FilterSmoothScroller` and `UpdateDismissListener` becomes `FilterClickListener`, and `FilterAdapter` needs its click listener updated to match. Every other reference to the old names needs a project-wide search. A test would pin down that a Korean locale still gets the Korean default stamps and that other locales do not.